The shared composable lambda singletons in PageComposables, and in its sibling holder classes, are declared and built through an opaque runtime class named `f`, with arguments in an unusual order. They should use the readable Compose runtime lambda types, keeping every group key and tracking flag unchanged, so the code reads and links against the runtime's proper API.

Today each holder, such as certificationTipLambda and submitScreenshotLambda, is typed as androidx.compose.runtime.internal.f. It is built by passing the content block first, then the integer group key, then the tracked flag, always false here. The name `f` says nothing about what the object is. I want the field type to be the ComposableLambda interface and the instance to be ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. The group keys must not change, because the comments in the sibling classes stress that each key has to stay stable across recompositions.

The same swap goes into every holder class so the whole codebase agrees: SingleComposables, SingleComposablesB, TopBarComposables, TitleComposables, DialogComposables, ListComposables, EmptyStateComposables and any others. I still need to check that callers treating these fields as `f` compile against the interface type. A test should confirm that each key and flag survives the argument reordering.